The document list fragment refers to its buttons, its delete-confirmation dialog style, its toast durations and its tab mode by raw numbers. These numbers say nothing about what they mean. If the generated resource ids shift after resources are added or renamed, the select-all, share, export and delete buttons could silently stop responding, or the dialog could pick up the wrong style. I want every one of these references to name the resource or framework constant it means, with the same behaviour as today: the same four click handlers, long toasts, the same dialog style and scrollable tabs.

Right now FileClick is bound through @OnClick to four numeric ids. Inside, four separate ifs compare view.getId() against those same numbers to choose between select-all, share, export and delete. The "请先选择" toasts pass 1 as the duration. The TipDialog is built with another numeric style id, and the tab setup calls setTabMode(0) with a comment explaining that 0 means scrollable. All of this works only as long as the numbers match what the resource compiler produces. Nothing in the source ties them to a name, so any resource change can break the wiring without a compile error.

The fix is to write the names: R.id.select_all, R.id.share, R.id.delete and R.id.export in both the annotation and the comparisons, R.style.Dialog for the TipDialog, Toast.LENGTH_LONG for the three toasts, and TabLayout.MODE_SCROLLABLE for the tab mode. I pair each literal with its resource by name, and the annotation ids and the branch ids must agree. The existing comment already says the four ids have to stay in step with the views the binder wires. Once the tab mode reads MODE_SCROLLABLE, the "0 is scrollable" note is redundant, so it can shrink to the reason it is scrollable. I could keep the literals and document them, but comments drift and the compiler never checks them. Using the constants makes a missing or renamed resource fail the build instead of failing at runtime.

One constraint is that @OnClick needs compile-time constants. R.id fields are final in an application module, but if this code ever sits in a library module, those fields are not final and the annotation would not compile. That needs a look. This file probably also needs an import of the app's R class if it does not already have one. The neighbouring scan list fragment gets the same treatment for its RecyclerView id, divider, layout and toast, so the two stay consistent.

A test should tap each of the four buttons and confirm the matching branch runs. Select-all should toggle the button label, and share, export and delete with nothing selected should each show the long "请先选择" toast. Delete with a selection should show the TipDialog with the Dialog style. The tabs should still scroll with all seven titles visible.